In the address list view, a folder shown with "show all sub-folders" puts the addresses of the folder and of every folder below it into one single group, so you cannot tell which sub-folder a contact belongs to. The view already expects a list of groups. Each folder, including every sub-folder, should arrive as its own group. Everything else that needs all addresses of a folder tree as one plain list must keep working exactly as before: lookup by id, lookup by email, the condition search, findAddr, paging, and member expansion for mailing.

Right now the three-argument getAddress walks the folder tree and does al.addAll(alAddress) for this folder and then, when bSub is set, for each sub-folder recursively. A visited list guards against walking the same folder twice. The result is one flat list in which the folder boundaries are lost. AddressList works around this by making a single alFound, adding it to alaladdr and filling it, which is why everything shows up as one group. The per-folder boundary is only known inside the recursion, so that is where the grouping has to be kept.

I am changing getAddress(bSub, al) so that each visited folder adds its own list: this folder first, then each sub-folder depth-first in alAddressFolder order. Each list is a new ArrayList copied from alAddress, so callers cannot change a folder's internal list through it. For the many callers that want a flat list, I am adding getAddressList(bSub), which collects the groups and concatenates them. That gives the same elements in the same order as the old flat walk. The alternative is to leave getAddress flat and add a separate grouped method. That would be less disruptive, but the existing getAddress(bSub, al) already fills a caller-supplied list that AddressList adds to its list of groups, so making that the grouped form fits that caller. The flat callers also become simpler with a method that returns the list.

This is a silent change in meaning, so every caller of the two-argument getAddress must be revisited. Any flat caller I miss would cast an ArrayList to Address and fail at run time. In this file those callers are the id lookup, the email lookup, the condition search, findAddr and the paged getAddress. Elsewhere, UserHelp and AddressList need updating, and the rest of the project still needs a search for other uses. An empty folder now produces an empty group rather than contributing nothing. The view should tolerate that, but it is worth checking how it renders. With bSub false there is exactly one group. The visited guard still stops cycles.

Tests should cover the following. A folder with two sub-folders yields three groups in depth-first order, each with the right members. bSub false yields exactly one group. getAddressList returns the concatenation of the groups, with the same content and order as the old flat walk. A cyclic folder reference terminates. Mutating a returned group leaves the folder's own addresses untouched. The paged getAddress still reports the same total and slices.